When the address bar is set to sit at the bottom of the screen, choosing the address field opens the suggestion and action list (Paste, Copy link, and so on) below the bar. That puts it off-screen or in the wrong place. The list should open just above the bar when the bar is at the bottom, and keep opening just below it when the bar is at the top.

Right now AddressActions takes the FrameLayout.LayoutParams of topSuggSv, sets topMargin to topBar.getBottom() plus dp(4), and then makes the view visible. That works when the bar is at the top. With the "bottomAddress" preference on, topBar's bottom is near the foot of the window, so the list is pushed below the bar and mostly off the window. The margin also depends on the bar already having been laid out. My plan is to move the placement into a host method, placeSuggestions(), on MainActivity. It can then put the list 4dp below the bar or 4dp above it, depending on where the bar is, and show it. AddressActions stops handling View and FrameLayout itself, so those imports go. placeSuggestions still needs to be written in MainActivity and should probably handle the bar being laid out late.

The test sets bottomAddress to true in the "uct" shared preferences before starting the activity. It keeps the existing check that the list is VISIBLE once the field takes focus. It then lets the looper run for 100ms so that layout can settle. Finally it asserts that the list's top in the window is above 0 and that its top plus its height is at or above the bar's top. That pins down the above-the-bar case and catches a list that has collapsed to the top or overlaps the bar.